The publications list screen no longer fits the code around it. Its toolbar menu, retry button, back button and results observers are separate Java classes in the same package. They need to read and update the screen's list view, books view, display mode and results model, but the controller keeps all of these private. The controller also still targets an older base class, view models and view APIs. I want the list screen to build and behave as before on the shared publications base: sort changes search again, view-mode changes redraw the list, filter chips refresh, and the books grid keeps loading.

Today PublicationsListController takes its SearchViewModel from app.book.viewmodel and its BookSearchViewModelImpl from app.publication.books.viewmodel. It extends a BaseController that it never imports by name. Its listView, booksView and displayMode are private, and so is the lateinit viewModel. In Kotlin that is fine, but the listeners around it are Java classes holding a plain reference to the controller. DetailsListener reads fragment.listView and calls setDisplayMode. ResourceObserver calls getDisplayMode, setDisplayMode and refreshTopLevelFilters. LoadingRetryListener and DetailsListener both need the results model. None of that compiles against private members.

The base the screen should sit on is BasePublicationsController. It declares requireViewModel returning SearchView2, getFilterId and onFiltersUpdated, and it provides bindToolbar, bindFilterView and the chip refresh. I will import it under the alias BaseController so the class header stays as it is. For the same reason I will import SearchView2 as SearchViewModel, which keeps every use in the body unchanged and still matches the abstract signature. That frees the name app.book.viewmodel.SearchViewModel, which I will alias to BookSearchViewModelImpl for the books path. Renaming every use instead would touch far more of the file for no gain.

For Java access I will put @JvmField on listView and booksView so they read as plain fields, as DetailsListener already expects. I will make displayMode a public var so it gets a getter and setter. The view model stays private, and a @JvmStatic getViewModel in the companion object hands it to the listeners. That avoids opening the field to writes. The call sites then move to the current view APIs:
- haveIssues, listener and detailsListener become property assignments.
- BooksView's bindAdapter becomes bind, which sets the adapter and observes bookPages for the owner's lifecycle.
- The grid layout manager call with the unclear name L1(1) becomes orientation = 1, which reads as the vertical constant.
- setNewspapers now gets the filter's mode in place of sortOrder. I still need to check that parameter's declared type to confirm mode is what it wants.

There are some edge cases. getViewModel reads a lateinit property, so a listener firing before the view is built would throw. That should not happen, because the listeners are created inside view setup, but I keep it in mind. listView is nullable, and DetailsListener already checks it for null before setting the mode. A success with no data still passes an empty list, so the list empties rather than keeping stale rows. The "books" prefix check on the filter id is not part of this change and stays as it is.

Other things still need a look. The remaining listener classes referenced from this file, such as ListViewListener, need a check that they use the same accessors. Any other screen that extended the old base or used the old SearchViewModel import also needs checking. onFiltersUpdated stays an empty override, which satisfies the abstract member.

A test should pin down the following. A sort change from the toolbar calls setFilter on the results model. A view-mode change sets the list's mode and updates displayMode. Retry triggers showLoading. A new results state redraws and refreshes the chips with the saved top-level filters. A books filter builds a vertical grid bound to the books view model. A success with null data gives an empty list.